Several screen test classes each carry their own private copy of the same helpers: pressing back (sometimes answering the dialog it opens), clicking a view and letting the looper run, and reading a view's background colour. The copies have drifted apart. One shared version is wanted so new tests stay consistent.

Today ConfigGeraisTest has its own color and a back that only dispatches KEYCODE_BACK and idles for 50. ControleAcessoTest has a click that calls performClick and idles, and a back taking varargs answers that are queued after the key. CarregaListaTest has a back taking a single button, where 0 means "no answer". The three back helpers do the same thing with different signatures. The varargs form covers all of them: no arguments gives plain back, and one button gives the dialog case. That lets me drop CarregaListaTest's 0 sentinel and keep the ordering comment's point that answers are queued after the key is dispatched.

I am moving all three helpers into the Screens utility. There they are static and take ViewWrapper<?> or Activity, so any screen class fits. color still casts the background to ColorDrawable, so it stays limited to views with plain colour backgrounds. Every call site needs to switch to the Screens version, and the now-unused KeyEvent and ColorDrawable imports should go. The existing assertions in those tests already cover the behaviour, so I don't need a new test. The suites should simply pass unchanged.